The parameter names on the lobby settings controller's `init` and abstract `updateBalance` are misleading. Examples are `needToAskR2t`, `currencyMessageData2` and `pcCurrenciesMoreThenUnity`. They should say what the values mean, so implementers and callers read the contract correctly, and overriding classes should use the same names.

Right now `LobbySettingsViewController.init` takes a boolean named `needToAskR2t`. The abstract `updateBalance` takes `balanceMessageDataList`, `currencyMessageData`, `currencyMessageData2` and `pcCurrenciesMoreThenUnity`. These names don't describe the values. A second `CurrencyData` with a "2" suffix hides the fact that it is the points currency. The flag name reads like a count check rather than whether the balance is redeemable. I plan to rename them to `isRedeemable`, `playerBalanceData`, `currencyData` and `pointsCurrency`. This touches only the names: types, order and behaviour stay the same, so callers need no changes.

Java doesn't enforce parameter names across overrides. Even so, `NullLobbySettingsViewController` should match the base class so the two read the same. While I'm in there I'll do the same kind of renaming in the null menu and wait-for-server controllers. I still need to check that the names I pick for those, such as `waitTime` and `sendKillAppMessageOnOkClick`, match what their base classes actually do. No new tests are needed. The build compiling and existing tests passing is enough, since nothing changes at runtime.